Screens that depend on the long/short account choice read it from StockManage_portfolio_managementV2 through several differently named members and getters, such as accountSelection.getSelection(), AccountSelection.getSelectedIndex() and getSelectedAccount(), accountSelection.getIndex(), and a static selection field. Deleting a trade row is likewise called delete on one trade store and deleteByTimestamp on another. Every caller should read the chosen side and remove a trade by timestamp in one consistent way, so that adding or reducing cash and deleting rows follow the side the user actually picked.

In the cash-removal confirm listener, onClick reads the account number from StockManage_portfolio_managementV2.accountSelection.getSelection() and switches on it. Only 0 and 1 are handled, and any other value ignores the click. In both handled branches the row's "timestamp" string is parsed to a long and passed to portfolioDetailsDb.delete. Then loadEntries runs and the adapter is notified. Other callers read the same choice through AccountSelection, selection, or getSelectedIndex. PortfolioTypeClickListener writes a PositionSide (Long or Short) into a static field, so there is probably no single source that all readers agree on.

I am standardising on the static positionSide field. Its getIndex() is the index passed to TradeManager and the one the switch compares against 0 and 1. I am also standardising on removeTrade(timestamp) as the deletion call on the trade store. Here that means reading positionSide.getIndex() for accno and calling removeTrade in both branches. The existing checks before each delete, such as the Message19 info dialog, stay where they are, and so does the refresh order. I am not adding a fallback for indices other than 0 and 1 in this listener. I am also not adding a null check on positionSide, although StockManage_add_or_reduce_itemV2 does guard against null.

The same renames are needed in CashRemoveConfirmListener, DeleteConfirmListener, PortfolioView2, the details view, the add/reduce screens and the click listeners. removeTrade has to exist on each trade store these callers use, with the same timestamp-based behaviour as the old delete and deleteByTimestamp. That still needs a check.

A test should pick Short, open the cash list, confirm a removal, and check that only the row with that timestamp disappears from the short account's "stockmanage_details" data and that the list refreshes. The same should hold when Long is picked.